The GL034 follow-up test only checks the listener the corp-settle BO exposes, which updates the 'GL' row of sm_createcorp. The parameter framework, though, calls both listeners when GL034 is saved, and the GL parameter BO's listener should also copy the book's settled period onto the corp's '2002' row. Without a check for that path, a regression there would go unnoticed.

Today gl034FollowUp opens the "settlegl034" fixture and invokes afterSaveSysinit on BO with a plain array of corp, initcode, name and book pk. It then asserts that settledyear and settledperiod for C1/GL are [2026, 05]. The doc comment claims this mirrors how the parameter framework calls things, but the framework fires two listeners. The second is nc.bs.glcom.para.GlParaBO.afterSaveSysinit, which takes a sysinit-like object plus two more arguments, not an array of strings. It is probably meant to write the same period into the corp's '2002' row, which has settledmonth instead of settledperiod. That path has no coverage at all.

I'll extend the same test rather than add a new one, because it reuses the already-loaded book state that yields 2026/05. I need to insert an sm_createcorp row for C1/'2002' and a pub_sysinit row with pk_org C1, initcode GL034, value 'Book one' and pkvalue B1, because GlParaBO probably reads the sysinit table. Then I call it through Host.call with an object literal and two nulls. The assertion should target settledmonth on the '2002' row and expect [2026, 05]. I'll also update the comment to say both listeners are called.